The composer type in package s0 is called q_2, and that name tells a reader nothing. It shows up in casts and signatures across the UI code, including the downloads list item. It should carry a descriptive name so the code reads clearly.

ItemContent is the item lambda of the downloads list for id 0. It looks up the PackageItem at the given index and calls AppComponents.PackageItemCard with the install, cancel and delete callbacks. Before that call it casts the untyped composer argument to s0.q_2. The cast and the import are the only places this file refers to the type. Since the type is being renamed to Composer, this file has to import and cast to the new name, or it stops compiling.

I am renaming rather than adding a wrapper or alias because the rename makes every call site say what it means. It also matches how other cryptic types, such as g1.m_2 and a1.i_2, are getting readable names. The rename has to land together with every caller of PackageItemCard, AppItem and the restart lambdas, and with the other uses of q_2 across the project, which still need a look. Behaviour does not change. The main check is that the build succeeds and the downloads list still renders its cards.